JsonFields keeps two alias helpers, objects and string, only so ProfileRepository can read profiles under old names. This leaves two ways to do the same thing. Profile parsing should call the canonical helpers directly so the aliases can go and one way of reading JSON fields remains.

Right now ProfileRepository builds the optimistic profile list from the updated document through JsonFields.objects and JsonFields.string. Both are one-line forwards to objectArray and stringFieldOr, and the comment on them says they exist only for the names ProfileRepository uses. ProfileDocument uses the same aliases when it parses rawProfiles and profiles. I want to call objectArray and stringFieldOr directly in both places and then remove the aliases from JsonFields. I am not changing behaviour. The defaults stay as they are: "" for id, "Profil", "CIVIL", "CONDUITE", "PPL".

The long(obj, key, default) helper is not an alias, and the repository still uses it for updatedAt, so it stays. Before I delete objects and string, I still need to search the whole project for other callers, because a missed one would break the build. It might also be worth pulling out the duplicated Profile mapping, but I am leaving that alone here. A test should check that a document with missing profile fields still produces those same default values.